The adapters still call the old AppUtil helpers for list colours, fonts, dates and dialogs, such as getColorForPosition and applyTextStyle. AppUtil now offers one consistent set of names. The inspection admin list, and the other adapters, should use that set so the whole app styles its rows the same way.

In InspectionAdminAdapter, the bind step colours the first-letter circle by calling AppUtil.getColorForPosition with the adapter position. The view holder then styles three views. It uses applyTextStyle for the teacher name and the inspection type, and applyAlternateTextStyle for the first letter. Other adapters are moving to AppUtil.getMessageColorRes for position-based colours and to applyAppFont or applyAppTypeface for fonts. So this adapter should follow suit rather than keep its own naming.

I swap the colour lookup for getMessageColorRes, still passing the adapter position. I put all three text views on applyAppFont. MeetingRemarkAdapter uses applyAppTypeface for its heading-style views, so I need to check that applyAppFont suits the first-letter circle, since it used the alternate style before. The other adapters shown are being updated alongside this one. I should also look for any remaining callers of the old names before the old helpers are dropped. A test should check that the circle colour for a given position stays the same and that each view still gets the app font.